The lockscreen weather card can't be filled from the stored Yahoo weather JSON. WeatherData has no way to set a condition code or temperatures from outside, and its description and icon lookups go through an unclearly named library call. Make WeatherData populatable from parsed data and use a readable condition lookup.

Right now WeatherData keeps conditionCode and temperatures as fields but exposes no setters, so code outside the class cannot build an instance from the saved weather JSON. getDescription and getIconRes both call com.talvivia.android.weatherlibrary.b.a_2.a, once with a context and once without. The name says nothing about what it does. The library now offers ConditionMapper, with getConditionDescription(context, code) and getConditionIcon(code). I'm pointing both methods at those calls and importing ConditionMapper, rather than keeping the unclear helper behind a wrapper.

I'm adding getConditionCode, setConditionCode and setTemperatures so a parser in the model package can create a WeatherData, set the code from the current condition, and hand in an ArrayList of Temperature built from the forecast highs and lows. That parser returns null when the data is empty or malformed. Edge cases belong to ConditionMapper. Its test should check that out-of-range codes such as 48 and 3200 give "Not Available" and that -1 gives the not-available icon. Other callers of the old helper probably need a look as well.